Some UI colours are still read straight from the app's own colour scheme object instead of following the shared Material-style scheme. Examples are the card border here, which uses the scheme's content colour. Borders and text should take the standard on-surface colour, so the look stays consistent across screens and themes. The settings row helper also needs its current name.

Right now the card branch builds its border from the consumed ColorScheme's contentColor field at 20% alpha and 1 wide. Alongside it, the container colour j comes from containerColor. Elsewhere in the codebase, colour lookups are moving to SchemeColors accessors such as onSurface, surface and background, and the consumed locals are moving to ContentColors. So this border should take SchemeColors.onSurface of the consumed scheme. I keep the 0.2f alpha and 1.0f width so it looks the same as before. I leave containerColor alone for now. It is a different role, and whether it maps to an accessor still needs a look.

The other piece is in case 2. It calls FileSettingsComposables.settingsAction, and that helper is being renamed to renderIconLabel, so the call has to follow the rename or it won't compile. The arguments stay the same. There is no behaviour to test beyond this. A screenshot or visual check should confirm that the border tint is now the on-surface colour at 20% alpha, and that the settings row still renders its icon and label.